The retailer switcher's event pipeline is typed on NewRewardStamp. The bottom sheet emits ExclusiveStateBase intents such as its initial load, so the types do not line up. The presenter and its event transformers should accept the switcher's own intent type, so that the first load intent reaches the presenter and repeated loads stay deduplicated.

PublishTransformer currently publishes an Observable<NewRewardStamp> and hands it to MergeSelector. MergeSelector lets only the first load event through and passes every other event. The presenter's events subject and eventTransformer are typed the same way. The bottom sheet, though, emits ExclusiveStateBase values: its initial intent becomes the RetailerSwitcherLoad object, which extends ExclusiveStateBase. The view interface the presenter is moving to also uses ExclusiveStateBase in observeSwitch. So the stream element type has to become ExclusiveStateBase all the way through.

I could wrap or convert events at the boundary. Retyping is cleaner, because the transformer only calls publish with MergeSelector and never looks at the values. PublishTransformer, MergeSelector, NotInitialEventFilter, the presenter's events subject, eventTransformer and toLoadAction all need the same type. Tests should pin down two things. Only the first RetailerSwitcherLoad yields a LoadSpacesAction. Events other than the load pass MergeSelector's filter, but toLoadAction throws on anything that is not the load, and the error ends state.